The companion field in CCPageViewFact that remembers the previously reported page is named lastFact, yet it holds a PageKey, not a fact. The misleading name makes the consecutive-duplicate check harder to read. It should be renamed to say what it stores, with no change in behaviour.

The companion object keeps one private mutable field, lastFact, typed PageKey?. The tracking method builds a PageKey from type, ref, extRef and extSource. It compares that key with the stored value. If they differ, it stores the new key and calls CCAnalyticsExtentions.trackFact to build a CCPageViewFact. The field therefore holds a key and never a fact, and the name suggests otherwise, especially since the doc comment already says it holds "the last page key seen". I am renaming it to lastPageKey. The type, the comparison and the assignment order stay exactly as they are, so A, B, A still tracks all three and only back-to-back repeats are skipped.

The field is private, so the compiler catches any use I miss inside the class. Other files in the same change still need a look to make sure nothing reaches the field by reflection or in tests. Existing tests on duplicate suppression should pass unchanged. The ones worth keeping cover a consecutive repeat being skipped and a non-consecutive repeat being tracked.